This binding class still calls the data-binding base class through short, unclear names such as j(), e(), h(), f(), q() and a direct write to k. It should use the public ViewDataBinding API names, as the sibling binding classes are also being moved to. The code should then be readable and should match the base class it overrides.

Right now SeparatedRowBinding overrides e(), h() and j(). It attaches the included HeaderBinding by writing separatorBinding.k = this, and it calls j() from the constructor. Inside those methods it calls f(), h(), j() and q() on the separator or on itself. The behaviour is plain. Executing clears dirtyFlags and then runs the separator's pending bindings. The pending check returns true on its own flags first, and otherwise asks the separator. Invalidating sets dirtyFlags to 1, invalidates the separator, then requests a rebind. I am only changing names, so that logic and its order stay the same.

I will map the names to executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. I will use setContainedBinding rather than assigning k directly, the same way the other bindings are being changed. The null check before attaching stays. The later calls still assume the separator is non-null, as they do now. The comment inside invalidateAll still mentions q(), so it should probably say requestRebind. Any other overrides further down the file, such as setVariable and onFieldChange, probably need renaming too. A test should check that invalidateAll leaves both this binding and the separator reporting pending bindings, and that executeBindings clears both.